The location settings code uses misleading names. The screen's navigation arguments are called a "view model," the label comparator is named after query params, and the click payload fields are just `e` and `f`. Reading and testing this screen is confusing. Rename these so the code says what they are.

Today `LocationSettingsFragment` exposes a `NavArgsLazy` named `settingsViewModel`. It resolves to a class called `LocationSettingsViewModel`, but that class is really the `NavArgs` built from the "detectedLocation" bundle entry. The same fragment also has a `viewModel` lazy. That means anyone reading `settingsViewModel.value` assumes they are getting view-model state when it is only the location the screen was opened with. The test makes the confusion concrete: it casts `settingsViewModel.value` to `LocationSettingsViewModel` just to read `location`.

I'll rename the args class to `LocationSettingsFragmentArgs` and the field to `args`. This follows the usual Safe Args naming instead of inventing something new. Every caller has to move with it: the fragment's setup and list code, the collector that compares the collected location against the opening one, and this test's import and cast. The test should still pin down that opening the screen from the "Germany" row hands over `LocationState.US` as the args' `location`. Nothing in behavior should change, so the other tests in this file should need no edits beyond compiling.